When show is called and hide follows before the UI thread gets to the pending show, the spinner dialog still appears after hide and stays on screen with nothing left to dismiss it. A hide should win over any show that has not run yet.

Right now show only posts a Runnable through context.runOnUiThread, and the dialog is built inside that Runnable when progressDialog is null. hide does its work at once: it cancels progressDialog if it exists and then clears it. If show is called from a background thread, or hide simply comes first in the queue, hide sees no dialog and does nothing. Later the posted Runnable builds and probably shows a fresh dialog that no later hide is meant to remove. One option is to post hide to the UI thread too, so the two keep their order. But hide takes no Activity, so it has no runOnUiThread to call. A simpler fix is a volatile flag: show sets it, hide clears it, and the Runnable returns early when the flag is false.

Volatile makes a background thread's write visible to the UI thread. Show, hide, show still ends with one dialog, because the flag is true again and the second Runnable reuses whatever the first one built. A test should call show, then hide before the UI thread runs, and check that no dialog appears. It should also check that show, hide, show leaves exactly one dialog showing.